The custom action mode ignores the callback's contract. It shows the bar even when onCreateActionMode returns false, and it never calls onPrepareActionMode. Separately, removeItem treats its argument as a list position, not a menu item id, so callers remove the wrong entry. Both should follow standard ActionMode/Menu semantics.

Right now startActionMode makes actionBarView visible, then clears the menu, then calls callback.onCreateActionMode and drops its boolean, then renders. A callback that returns false to veto the mode still gets a visible bar. onPrepareActionMode is never called, so a callback that adjusts items there (enabling, hiding, retitling) has no effect. I'm moving the clear to the top. Then I'll call onCreateActionMode and return early if it's false, before the bar is shown. After that I'll call onPrepareActionMode, and only then show the bar and call renderItems. One edge case: on a vetoed start the items are already cleared. That seems fine, since nothing gets shown.

removeItem currently checks id < items.size() and removes by index. That clashes with Menu.removeItem, which takes an item id. A negative id would also get past that bound check. I'll look the item up with findItem and remove that object, which makes a missing id a no-op. Tests should check three things. A false return from onCreateActionMode leaves the bar hidden. onPrepareActionMode runs exactly once after create. removeItem(id) removes the matching item even when its id differs from its position.